The end of a connection is fetched through a getter named `getOperator()`, even though it returns the arrival stop and callers use it for arrival times and destination names. Sorting by date and breaking ties by arrival name read as if they used operator data. The accessor should plainly say "arrival stop" everywhere it is used, so the code is no longer misleading.

In this comparator, `compareByDate` builds a `DateTime` from the location key's day count and `getOperator().getStopType()`. It then returns the difference of the minute values. The tie-break reads `getOperator().getLocation().getName()` and compares the names character by character, and its comment even calls them "operator location names." Judging from the variable names (`arrivalName1`) and from the other callers, this object is the connection's arrival stop, not an operator. Those callers are the share title, which puts the departure name before it, the journey request that uses it as the destination, and the checkout reminder timing. So the name is wrong and the behaviour is right.

I am renaming the accessor to `getArrivalStop()` across the codebase, not wrapping it, so that no misleading alias is left behind. Every call site has to move at once, or the build breaks. That covers the share helper, the push sync task, the other comparator along with its Russian comment, the alert manager and the connection builder's sort and time logic. Ordering must not change at all, so a comparator test with identical dates, ordered by arrival name, should keep passing. The stale "Operator location names" comment is probably worth fixing as well.